Some paths in the article database are never exercised by tests. Loading articles with no filter and finding an article's position has no test. Nothing checks that queries still work after `initDatabase` runs. Nothing checks what happens when the database file cannot be copied into place. I want tests that pin down three things: an unfiltered load still finds the right index, a query after `initDatabase` reopens the connection, and an uncopyable file makes `initDatabase` return without crashing while opening the database yields null. Then later changes to this class cannot break these paths silently.

The existing tests for `loadArticlesAndFindIndex` only pass a where clause, such as "sub_cat_id=999". Nothing shows that a null clause loads every article and still returns the position of the wanted id. With articles 12 down to 1 and an ad after 10, id "10" should sit at index 2, matching the order the earlier assertion already pins. I'll add that assertion to the existing test rather than write a new one.

`initDatabase` appears to leave the connection closed when it finishes. Any later reader must therefore reopen it. I'll insert a notification first, call `initDatabase(false)`, then call `loadNotifications`. If the reopen were missing, that call would probably fail or come back empty. So I'll assert on the id and title of the first row.

For the failure case, I need a database file that can be neither overwritten nor opened. A directory created at the path from `getDatabasePath("aashodiya.sqlite")` does both. Before deleting the real file, I have to close the handle `ArticleDatabase.openDatabase()` returns so nothing holds it open. After the second `initDatabase(false)`, the test should see the call return normally and `openDatabase()` return null. The directory must be removed at the end so it does not leak into other tests. I still need to check whether the shared test setup recreates the database file for each test or whether later tests in this class depend on this cleanup.